Saving a screenshot or image to the gallery opens an output stream through the content resolver and writes the JPEG into it. In the two save paths, that stream is never reliably closed after writing, which can leak file handles and leave the saved image unflushed. Each save should close its stream once it finishes.

In both captureSSandSave and storeImage, fos comes from resolver.openOutputStream on the inserted imageUri, and the work happens inside fos?.let. The let block compresses the bitmap into the stream. In captureSSandSave it also plays the shutter sound and shows the saved toast. Nothing in that block closes the stream. I still need to check whether a later close exists elsewhere in these functions, but a close after the block would probably be skipped if compress throws. If the stream stays open, the descriptor leaks, and the JPEG bytes may never be flushed to the MediaStore entry.

The smallest fix is to replace let with Kotlin's use. That closes the stream when the block ends, whether it returns normally or throws. It keeps the existing null-safety on fos, so a null Uri still writes nothing. In storeImage a null screenShot still writes no data, and the Uri is still returned. The sound and the toast then run while the stream is still open, which is fine.

If some existing code closes fos explicitly, that close becomes redundant but is harmless, because closing a stream twice does nothing. A test should check that the stream is closed after a normal save and also after compress throws.